In SelectTrainPlanActivity, the app bar's back listener is imported under the misleading alias MultiplexHandler, so its role is hard to see. Sibling activities use other aliases for the same class. The listener should be referred to by its real name everywhere, keeping behaviour unchanged.

Right now SelectTrainPlanActivity imports listeners.AppBarBackListener as MultiplexHandler and wires it with MultiplexHandler(this, 22) on binding.appBar.onAppBarClickListener. The alias says nothing about what the object does. LanguageActivity and MyPolicyActivity alias the same class as MultiTypeHandler, which clashes with SelectTrainPlanActivity's own alias of PlanPickHandler as MultiTypeHandler. I want to drop the alias and write AppBarBackListener directly. Renaming the alias to something else would still hide the real type, so using the plain name is the better fix.

The constructor arguments stay exactly as they are: (this, 22) here, (this, 21) in LanguageActivity and (this, 22) in MyPolicyActivity. The other aliases in these files, such as Clock, FlowSetup and MultiTypeHandler for PlanPickHandler, stay untouched to keep the change small. Nothing a test could observe changes, so a compile check plus a manual back press on the app bar of each screen is enough.